ThumbnailListFragment and several sibling editor fragments call Fragment accessors and lifecycle hooks through short names whose meaning is unclear (a0, Y, e0, u0). Readers cannot tell which call yields the context, the host activity or the resources, or that u0 is the creation hook. These fragments should read with the standard Fragment vocabulary so lifecycle code is obvious and easy to review. Thumbnail, ratio, splicing and edit-tool behaviour, including the white-theme background colour, must stay the same.

In ThumbnailListFragment, the view setup passes a0() into the image-loading builder and the EditorOptionAdapter2 context, and Y() to get the FragmentActivity it checks against EditorHost. The overridden u0(Bundle) calls super, caches editorHost from Y(), reads the PhotoEditorActivity theme, and for ThemeStyle.WHITE reads two colours through e0(). From how they are used, a0 is getContext, Y is getActivity, e0 is getResources and u0 is onCreate. Nothing is broken. The names just hide what each call does.

I map each call to its standard name rather than adding local helpers or comments, because the standard names explain themselves. Each replacement has to keep its nullability. a0() becomes getContext(), not requireContext(), so the missing-context case is no stricter than before. In the sibling fragments, M0() becomes requireContext(), i0() becomes getViewLifecycleOwner() for the sticker observer, and G0 becomes onViewCreated. The overrides matter most. Renaming u0 to onCreate, and G0 to onViewCreated, only works if those are the names the base Fragment dispatches. Otherwise setup would quietly stop running, so I need to confirm this for every class I touch. I keep the discarded first getColor call in the white-theme branch, since this is not the place for behaviour changes.

RatioFragment, SplicingLayoutFragment and EditToolFragment2 use the same accessors and need the same treatment. Any remaining fragments probably do too and still need a look. A test should show that creating ThumbnailListFragment inside a PhotoEditorActivity host still sets editorHost and, for a WHITE theme, sets backgroundColor, which proves the renamed onCreate runs.